When a user accepts a version update on the splash screen but the APK download fails (for example, the server returns 404), the progress dialog should close and app startup should continue to the guide page, not leave the user stuck behind a dialog.

SplashActivityTest already covers the decline path. With the backend reporting a newer version via setAppVersion(2), the "软件版本更新" dialog appears, and pressing the negative button leads on to GuidePageActivity. Nothing yet covers accepting the update when the download itself fails. In that case the splash probably shows a progress dialog and waits for the download, and I suspect a failed download leaves that dialog open or stops the start. The fix belongs in the splash's download handling, which still needs a look, so that a failure dismisses the progress dialog and continues the normal flow.

The test should reproduce this without a special stub. The fake backend offers no APK at its URL, so the download fails on its own. After waiting for the update dialog and clicking the positive button, the test asserts that the next screen is GuidePageActivity. It then asserts that the latest alert dialog, which is presumably the progress dialog, is no longer showing. That pins down both halves: the dialog closes and startup goes on. The test needs assertFalse imported.